The nano protobuf message classes in this package do not compile. They import the nested out-of-space exception in a form javac does not accept, and their parse, merge and write methods do not declare the checked exceptions that the underlying nano buffer and MessageNano calls throw. Util$Date and the other generated-style message classes need to build cleanly against the nano runtime, so that callers can parse and serialize these messages and handle I/O and parse failures the normal way.

Util$Date currently imports CodedOutputByteBufferNano$OutOfSpaceException. A binary name like that is not valid in Java source, so the import has to be the canonical nested name, CodedOutputByteBufferNano.OutOfSpaceException. Beyond the import, mergeFrom reads tags from CodedInputByteBufferNano with no throws clause, and the byte-array parseFrom calls MessageNano.mergeFrom the same way. Both of those calls probably throw checked exceptions, so javac rejects the methods. writeTo declares only the out-of-space exception, which is probably narrower than what the output buffer's write methods and super.writeTo declare.

I could catch and wrap these exceptions inside each method. I won't, because mergeFrom and writeTo override ExtendableMessageNano/MessageNano methods, and callers expect the checked exceptions to propagate. So I will declare them. mergeFrom, the stream-based parseFrom and writeTo will throw java.io.IOException. The byte-array parseFrom will throw InvalidProtocolBufferNanoException, matching what MessageNano.mergeFrom on bytes probably declares. That keeps the byte-array API narrower than a general IOException. The same fix applies to InteractionKey, Eventid$ClientEventIdMessage and the Routing classes, and the remaining sibling messages still need a look for the same pattern.

Callers of these methods now have to handle or rethrow the declared exceptions, and I still need to check them. A test should pin down a round trip: write year, month and day through writeTo, read them back with parseFrom, and confirm the values match. A second test should confirm that malformed bytes surface as InvalidProtocolBufferNanoException.